The ScreenLambda class types the content of its header-button variant as the unclearly named V.e_2. The rest of the UI code is moving its composable content to Compose's own ComposableLambda, so ScreenLambda should accept and forward that type to keep everything consistent and compiling.

ScreenLambda has two variants. Variant 0 stores an onClick Function0 in first and the content, typed V.e_2, in second. When it is invoked, it casts second back to V.e_2 and forwards it to HomeSections.HeaderIconButton. HomeSections now builds its cached content lambdas through ComposableLambdaKt.composableLambdaInstance, which yields ComposableLambda. The other content builders are switching the same way. If I leave this constructor and cast alone, those values no longer fit. I could widen the types to Function2, but callers hand over ComposableLambda, so I keep the narrower type and change both the constructor parameter and the cast in case 0.

The other variant, which goes to NewsScreensKt.NewsTag, stays as it is, and so does the handling of the flags. I still need to check that HeaderIconButton's content parameter accepts ComposableLambda. A test should build variant 0 with a cached lambda, invoke it, and confirm the content reaches HeaderIconButton without a ClassCastException.